The Week page of the reports has two tests for the same SHELL-27 scenario: a tracked night last week, then a finger on the previous-week control. One test checks that the caption then reads "Back to this week". The other taps that caption and checks that this week's dates and days come back. Each test sets up and walks the same steps on its own. I want one test that covers both the caption's wording and where a tap on it leads, so the scenario is described and maintained in one place.

Right now `reportWeekBackLeadsToThisWeek` seeds a night a week ago with `SleepJobsTest.trackedNight`. It records this week's range text and the first faker calendar day, then taps `imageView1` and asserts that the range text has changed. Next it taps `text_view` and asserts that the range and first day are back. Separately, `reportWeekCaptionSaysBackToThisWeek` repeats the same seeding and the same tap on `imageView1`, and its only assertion is that `text_view` reads "Back to this week". The two tests differ only in what they check after the same steps, so I'll fold the caption-text assertion into the first test and delete the second.

The new check goes right after the assertion that the range changed and before the finger on `text_view`. That pins the order: the caption already says it leads back at the point where the user would tap it, not only after the tap. Merging has a cost. A wrong caption now fails the navigation test before it gets to the navigation checks. I accept that because the caption is exactly what the user reads before tapping. The test's doc comment needs to say that the caption's words say it leads back. No other code changes. The Month test just below keeps its own structure, and whether it should get a matching caption assertion still needs a look.